In the quiz, two things go wrong as questions advance. When a three-option question follows one where the third button was marked red or green, that button keeps its coloured background instead of resetting to white. Each answer or congratulations sound also leaves the previous MediaPlayer alive, so players pile up unreleased. Both should be cleaned up between questions.

When the next question loads, the reset code sets option1Button and option2Button back to white but leaves option3Button alone. A third button that was coloured by highlightCorrect or by a wrong answer therefore keeps that colour on the next question, including a three-option one, where it is visible. The fix is to reset option3Button to white in the same block as the other two. Whatever handles a fourth button probably needs a look too. For sound, the correct, incorrect and playCongratsSound paths each assign a new MediaPlayer.create result to player without freeing the old one. I'll call releasePlayer() before each create instead of relying on a completion listener, so only one player ever exists. I'll confirm releasePlayer handles a null player.

The tests should check two things. Answering a question wrongly via option3Button, then advancing to a question with three options, should show white on that button. The first sound's player should reach the END state once a second sound plays.